Every Robolectric journey test across the cn, hmt and oversea variants repeats the same @Config line to install the RealTabHost shadows, plus the imports that go with it. It is noisy and easy to forget in a new test. The tab host behaviour should apply to every test without per-class boilerplate.

Today each test class, such as AddressBookTest, SytMainActivityTest, AccountTest and the rest, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). That means importing both Config and testsupport.RealTabHost just so the main screens' tabs behave for real under Robolectric. A new test that leaves the annotation out probably gets the default tab host behaviour and fails in confusing ways. I want the shadows declared once, probably in a project-wide Robolectric configuration, though how the registration is wired still needs a look, and then dropped from every class.

LocationTest is the one edge case, because it also sets qualifiers = "zh-rHK". It has to keep @Config with only the qualifier. Everywhere else the whole annotation and the now-unused Config import go. Afterwards each journey test should still run green, the tab-switching tests above all, since those show the shadows are still applied globally.